The feedback dialog's binding class no longer fits with the rest of the project's data binding code. It still depends on helper classes and child binding types that the other screen bindings are moving away from. It links its included buttons by writing a field on each child directly, and it reads the message field by poking its internals. It should use the normal data binding library calls and the same child binding types and shared adapters as the other bindings. It must keep its current behaviour: the message edits two-way, the rate button appears only on Huawei devices, and the included buttons bind from the view model.

This binding wires a FeedbackViewModel to a scrolling form with a title, a description, an editable message with a hint, and three included button bindings. Today it wires the children itself. In the constructor it assigns `z_3 = this` on `largeIconButton`, `textButton1` and `textButton2`. At the end of `executeBindings` it calls `f()` on each child. It reads the message through `feedbackViewModelMessage.b`, and it takes its variable through `t(Object)`. What these short names do is unclear from here. Text goes through `binding.TextBindingAdapters`, and visibility goes through `util.ResultKt.setVisible`.

The sibling bindings are being moved onto the library's own surface. The edit-alarm and sys-message bindings now use `ImageToggleBinding` where they used `ButtonTextBinding`. They register children with `setContainedBinding`, read observables with `get()`, override `setVariable(int, Object)`, and use `TextViewBindingAdapter`. If this file keeps the old types and calls, it will probably stop compiling against the renamed children. It would also go on doing parent linkage by hand, out of step with everything else. So the button fields become `ImageToggleBinding` and `ButtonStateBinding`, the superclass becomes `DialogFeedbackBinding`, and the constructor casts change to match.

I would rather not rewrite the hand-rolled linking under new names. `ViewDataBinding` already provides `setContainedBinding` to attach a child to its parent and `executeBindingsOn` to run a child's pending work. Using those leaves lifecycle-owner handling and the parent link to the library. For text I move to `TextViewBindingAdapter`: `getTextString` in the inverse listener, and `setText` for the title, subtitle and message. Its `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass nulls for the first three and `editTextWatcher` last. The message value comes from `ObservableField.get()` rather than a raw field read. Visibility of `toggleLayout` moves to `BindingAdapters.setVisible` with the same three arguments. I still need to confirm that this adapter exists in the adapters package with a matching signature, and that it treats the null third argument the same way.

Several behaviours should stay exactly as they are. The watcher still drops typed text when `viewModel` is null. Message text setting still runs when `(dirtyFlags & 7) != 0`. The watcher and the enabled flags are still applied only when bit 4 is set. The three child executions still sit outside every flag check, so they run on every pass. `setVariable` still casts whatever it receives to FeedbackViewModel and returns true without looking at `variableId`. That part needs a check against the generated variable ids, because a caller passing another variable would hit a cast failure. The rate button is visible only through `toggleLayout`, so it should still show only when `isHuawei` is true.

Other files have to agree with these changes. `ImageToggleBinding` needs `setSettingsModel` and `setEnabled`. `ButtonStateBinding` needs `setItem` and `setEnabled`. `DialogFeedbackBinding` has to declare the fields and constructor this class relies on. The included-layout table `sIncludes` keeps its slots, so the casts of `bindingParams[7]`, `[8]` and `[9]` must still match the layout tags. A mismatch would fail at the cast.

A test should check several things. Typing in `editText` updates `viewModel.message`, and setting `message` updates the field. `toggleLayout` follows `isHuawei` in both directions. Setting the view model pushes the send, email and rate models into their children. Each child's bindings run after the parent executes. `setVariable` routes to `setViewModel`.